The edit-song form's binding exposes its views under generic names: first, second, type and note. Callers and tests can't tell which field holds the album, the artist, the genre or the song title. The views should be exposed under names that say what each one edits, so the form code and its tests read clearly and are harder to wire up wrong.

BaseEditFormBinding holds six views. Two labels are already meaningful: titleText and subtitle. The other four are not. Two EditTexts are called first and second, the Spinner is type, and a third EditText is note. The LibraryJobsTest check reads the song title "One" out of binding.note. That shows "note" actually holds the song title, so the names actively mislead. From how the form is used, first is probably the album, second the artist, and type the genre.

I'll rename the fields and constructor parameters to albumEdit, artistEdit, genreSpinner and titleEdit. I'll keep the parameter order as it is, because EditFormBinding passes its bindings array slots positionally (3, 2, 5, 6, 4, 1), and reordering would silently swap views. Only that subclass's slot comment needs updating. The label fields are untouched. Every other reference to the old field names has to change too, and those still need a look elsewhere. The existing test should keep asserting the song title through titleEdit, confirming slot 1 maps to the title field.